Whole-number values beyond the integer range come out wrong when formatted: a huge value shows as a capped integer instead of its real digits. Such values should print in full plain digits. Separately, the downloaded update file should stay readable to the installer without being left writable by everyone.

For whole values, formatNumber calls value.toInt().toString(). Kotlin's toInt clamps anything past Int's range, so a whole value above that range prints as 2147483647 and a very negative one prints as the Int minimum. Switching to toLong only moves the ceiling. value.toString() would print in exponent form for large magnitudes, with a trailing ".0" even for small ones. BigDecimal(value).toPlainString() gives the exact integer digits with no exponent and no fraction, because a whole-valued double converts exactly. NaN and infinities fail the value % 1.0 == 0.0 check, so they still go to toString. Negative zero probably prints as "0". A test should cover a small whole number, one above Int.MAX_VALUE such as 1e20, a negative large value, and a fractional value that stays unchanged.

In installApk the file gets chmod 777 before the install intent. The installer only needs to read it, so 644 keeps it readable by others but not writable by them. A failed chmod is still only logged, and the intent is still sent.